When someone opens a company's page from a product detail after that company has left the partners and is gone from the local database, the page should still open and simply show empty fields instead of failing. The lookup cursor should also be released afterwards.

Today the activity queries the company by name with `recupererSocieteSpecifique`. It fetches the `CollapsingToolbarLayout` into `collapsing` only inside the branch where a row comes back. When the company has been removed, `curseur.getCount()` is 0. The branch is skipped and `collapsing` stays null. Anything later in the activity that touches it probably fails. The cursor is also never closed on either path. The comment states the intended behaviour: with no row, the views keep their layout defaults and `latitude`, `longitude` and `nomDeLaSociete` stay null. I want to keep that, rather than finishing the activity or showing an error.

So I will look up `collapsing` before the `if`, so it always exists. Setting the title stays inside the branch, so with no row the toolbar keeps its layout default. I will also call `curseur.close()` after the `if`, so both outcomes release it. Other uses of the null `latitude` or `nomDeLaSociete` elsewhere still need a look. A test should receive a partner-removal push, search for a product from that company, open the detail, and tap the company. It should then check that the company page opens and that the telephone text is empty.